Equality and null checks across the app go through helper classes with unclear one-letter names, such as `h.a`, `h.e` and `h.d`. It is hard to tell what each call does without opening the helper. The observer wrapper's `equals` is one example, and so are the config row model, the database config and the details action lambdas. I want these replaced with the standard Kotlin runtime equivalents, so the intent is clear at each call site and there is one well-known dependency for these checks. Behaviour must stay exactly the same, including how nulls compare.

Today `ObserverWrapper.equals` switches on `kind`, with cases 0 through 9 plus a default, and every branch does the same thing. It returns false unless `obj` is both a `B_2` and an `e_2`. When it is both, it compares `this.function` with `((e_2) obj).a()` through `h.a` from `z5`. The name `h.a` says nothing about what it does. From how it is used here and in `ConfigItem.equals`, where it compares nullable fields such as `icon`, `title` and `description`, it is probably a null-safe equality check. I need to confirm that before relying on it.

The need is readability and consistency rather than a bug. The same work happens in the sibling files with the same kind of helpers. In `DatabaseConfig` and `DetailsActionLambda`, `h.e` guards parameters. In `DefaultRandom`, `h.d` checks an expression value. In `ConfigActionHandler`, `Checks.areEqual` tests the subscription flag. The Kotlin runtime has direct equivalents: `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Using them makes each call site say what it does. In this file, that means importing `kotlin.jvm.internal.Intrinsics` and dropping the `z5.h` import. Before removing that import, I need to check that nothing else in the file still uses `h`.

The code invites collapsing the eleven identical branches into one return, since the class comment already says every branch does the same. I am not doing that here. This change should be a pure one-for-one substitution, so it can be reviewed mechanically and keeps the current control flow. Restructuring `equals` can be a separate step. For the same reason, I leave the `B_2` and `e_2` type checks and the `false` fallthrough exactly as they are.

The edge cases are all about nulls. `Intrinsics.areEqual` returns true when both arguments are null and otherwise calls `equals` on the first argument. If `h.a` behaves the same, a wrapper with a null `function` still equals another whose `a()` returns null, and that should hold. The `ConfigActionHandler` comment depends on the same semantics: comparing a null `subscribed` flag against true must stay false, so the non-subscriber list is still built. If `hashCode` in this class derives from `function`, it should still agree with `equals`. I will check that, but it needs no edit.

Tests should pin down the following:
- Two wrappers around the same function are equal, for several `kind` values including one that hits `default`.
- Wrappers around different functions are not equal.
- An object that is only a `B_2`, or only an `e_2`, compares unequal.
- Null handling matches what it was before.

For the sibling files, I would check that the not-null parameter checks still throw for null `context` or `callback`. I would also check that `DatabaseConfig` still accepts a null `name`.